The naming in ImageApi is awkward and misleading. The bottom sheet that lets the user pick between the album and the camera is called "imageChoosenDialog", which is misspelled and reads oddly next to the rest of the code. The helper that sends a picked image to the server keeps its upload request in a local called "disk", which says nothing about what it holds. I want these names cleaned up so the class reads clearly and the next person doesn't copy the typo. Behaviour must stay exactly the same: same dialog, same options, same upload settings.

ImageApi keeps a BottomDialog field that is built in a private method and shown when JavaScript calls chooseImage. That method also runs from the path that receives a sourceType, whenever sourceType is null or is neither "album" nor "camera". The field and the method both use "Choosen", a misspelling, in their names. The method builds a list with two BottomDialogItem entries, INDEX_ALBUM and INDEX_CAMERA, and passes them to the dialog with a click listener. Separately, uploadRequest creates an UploadRequest, sets its id to the request code, turns on compression, sets the quality, and calls it. The local variable holding that request is named "disk", which is probably left over from somewhere else and is simply confusing.

The fix is a pure rename. The field becomes imageChooserDialog and the method becomes showImageChooserDialog. "Chooser" describes what the dialog is, a thing that lets you choose, better than a corrected "Chosen" would, so I prefer it over a minimal spelling fix. The local in uploadRequest becomes "request", to match its type and the method name. I'm not restructuring anything. The sourceType branching, the listener body and the call order on the UploadRequest all stay as they are, because the goal is readability with no change in behaviour.

Every place that uses the renamed symbols has to move together. That means the field declaration, the assignment and show() call inside the dialog method, the method definition, the call in chooseImage, and the two calls in the sourceType branch. The method and field are private, so nothing outside the class should break. I should still search the project for the old spelling, in case anything refers to it by name through reflection or in comments. The @SuppressWarnings annotation stays on the renamed method. The dialog's string resources, R.string.picture_album and R.string.picture_camera, are untouched.

There is no new logic to test. The check is that the project compiles with no remaining uses of the old names. A quick manual or existing test run should also confirm that chooseImage and a call with a missing or unknown sourceType still bring up the two-option dialog. An upload should still go out with compression on and the given quality.